The loader field `resultReady` on `DataLoader` does not mean a result is ready. It actually marks a load that should replace the list instead of appending to it. The misleading name, along with the `freash` and `_restul_ready` typos, keeps confusing readers. Rename it so callers read correctly.

Today `DataLoader` exposes a public boolean `resultReady`. The `DataTask` constructor takes it as `_restul_ready`, and in this callbacks class the local that feeds it is spelled `freash`, read from the bundle key "fresh". Every `onLoadFinished` in the project checks the flag to decide whether to clear the list before adding the new page. So the flag really means "this is a fresh load", and the name `resultReady` suggests something else. I'll rename the field to `fresh` on `DataLoader`. I'll also rename the `DataTask` constructor parameters and fix the local in `onCreateLoader`. Renaming only the local would leave the confusing public name behind.

Because the field is public, each reader has to move to the new name in the same change: this class, the brand, business, fashion, calendar, coupon, social, message, must-eat, goods, and queue callbacks, plus the `FriendListTask` and `StoreListTask` users. The comments and Javadoc that mention `resultReady` need updating too. The "fresh" bundle key stays as it is. Behaviour should be unchanged. A test should pin down that a `DataTask` built with true clears `strategies` on finish and one built with false appends.